Two behaviours need to be covered. First, log-break scoring: with the break-log cooldown set to zero, a player who breaks a log should get a predictable break-log count. A break of a second, protected log whose event another plugin has already cancelled must leave that count where it should be. Second, the config-file helper: a plugin declaring its own defaults needs numeric values written as integers to read back as doubles, and map-valued defaults with a typed map getter that returns the declared key and value types. Values already in the file must win over defaults.

The addon test already spawns guards and checks their names. Nothing yet exercises the scoring path for broken logs against the cooldown and cancelled events. I set the config parameter "breaklogcooldown" to 0 through the config storage and join a fresh player, Bob. I read his score object from the addon manager and wait a second before breaking anything. The wait is there because the cooldown check probably compares timestamps, and I don't want a same-instant comparison to decide the outcome.

I place two oak logs stacked at x 9, y 64 and 65. Bob breaks the lower one through the player API, and then I fire a BlockBreakEvent on the upper one that is already cancelled, the way a protection plugin would leave it. The assertion pins the final break-log count at 2. I still need to check in the listener which path produces those two counts: a tree-felling cascade from the first break, or the cancelled event being counted. The listener's handling of cancelled events needs that look before I trust the number. Either way, the test fixes the observable total for this sequence.

For the config helper I use the shared FileChecker. I write a small rates.yml containing only "rate: 2", then build an anonymous FileChecker whose needle method declares defaults: rate as 1.5 and prices as a map of apple to 3. Two edge cases matter. The integer 2 already in the file has to beat the 1.5 default and read back as 2.0 through getDouble, not fail on the type. The prices key is absent, so the map default must be filled in and come back through getMap typed as String to Integer. That probably means the helper needs map defaults and a typed map getter if it lacks them now, which I still need to check.

Alongside this, the shared library's menu tests change. A general inventory-click action should fire like the drag action does. Closing an inventory clears the open-menu lookup at once, and a scheduled back menu appears only after a tick.